The branch-menu data source still writes branch rows from the older store-list value object and its text/button-style getters. The map code has consolidated branch data into the show-map value object, which exposes plain string getters, so the data source no longer lines up with what callers hold. It should accept that object and persist every branch field from it, including the phone number into the contact-phone column, without callers converting between the two types. This keeps the persistence layer consistent with the map screen's model. The rest of the insert behaviour should not change.

Right now `create` in MRC_PVFMenu_DataSource takes a Map_StoreList_Var, builds a ContentValues from its getters (getTxtMap_BranchID through getTxtMap_Latitude, plus getBtnMap_PhoneNumber for the contact-phone column), and returns the same object it was given. The id from insert is not kept or checked. The getter names reflect UI widget prefixes ("Txt", "Btn"), which is odd for a storage class, and the map package is moving the branch data onto Map_ShowMap_Var, whose getters use a "Str" prefix. Callers that already have a Map_ShowMap_Var would otherwise need an adapter.

The straightforward fix is to switch the import and the parameter and return type of `create` to Map_ShowMap_Var and map each column to the matching getStrMap_* getter. I keep the column-to-field mapping one for one: BranchID, BranchName, Region, Country, CountryCode, State, StateName, City, StreetAddress, Suite, Zip, ContactFax, ContactEmail, BranchType, Longitude, Latitude. The phone column stays sourced from the phone-number getter (getStrMap_PhoneNumber), not a contact-phone one, as the comment notes. I could instead overload `create` to accept both types, but that keeps the widget-flavoured class alive in the persistence layer for no benefit. A single type is simpler.

Other things need a look. I need to confirm Map_ShowMap_Var really exposes every one of these getStrMap_* methods and that their return types are acceptable to ContentValues.put. Longitude and latitude are probably strings there too. Any caller of `create` that passes a Map_StoreList_Var has to be updated in the same change. So does any read path in this class that builds a Map_StoreList_Var from a cursor, if one exists. Also, since rows are never replaced and the table has no key, inserting the same branch twice still yields duplicates. This change does not touch that.

A test should create a Map_ShowMap_Var with distinct values in every field, call `create`, and read back the row. It should check that each column holds the corresponding field, and in particular that the contact-phone column holds the phone number. It should also check that `create` returns the same instance it received.